In the manga book-cover section model, a section that has no custom icon or icon colour keeps whatever icon and colour the button last showed. When views are recycled, it can show another section's icon. Such a section should always show the default forward-arrow icon in the secondary label colour.

Right now, when iconRes or iconColorRes is null, the bind step skips the assignment. The comment says the button then keeps the default that bindView set on first use. That only holds for a fresh holder. With Epoxy recycling, a holder that earlier bound a model with a custom icon or colour keeps it, so a later model with null values shows stale styling. The cause is that null means "leave as is" when it should mean "use the default".

I will always assign both properties. A null value falls back to R.drawable.vector_ic_announcement_arrow_forward and com.briravia.ui_kit.R.color.color_labelSecondary. I assume these match what bindView sets, but I still need to check that, or the first bind and a rebind could differ. The alternative is resetting in an unbind hook, but that splits the logic across two places. A test should bind a custom icon, rebind the same holder with nulls, and assert the defaults come back.